The offline maps screen builds its own one-off list adapter. It repeats the count, item and id plumbing that our other list screens get from the project's shared adapter base, and it holds a list it fetched once and can never replace. I want this screen to use the shared base like the other lists, with the city list handed to the adapter as data. The screen should look and behave exactly as it does today: one row per offline map city.

Right now onCreate fetches amapManager.getOfflineMapCityList() into a final local and wraps it in an anonymous BaseAdapter. That adapter writes out getCount, getItem and getItemId by hand, then inflates or reuses an OfflineChild per row in getView. The boilerplate duplicates what FatherAdapter in the adapter package probably already does for the project's other lists. Because the anonymous class captures a fixed local list, nothing can swap in a fresh city list when the download listener fires.

I'll type the field as FatherAdapter<OfflineMapCity>, construct it with the activity as context, and keep only the getView override. After construction I pass the manager's city list through setDatas, before the adapter goes onto lixian_list. This way the data sits in the adapter rather than in a closure, and a later refresh can push new data through the same call. The BaseAdapter and List imports become unused and go. I'm not building a small generic adapter local to this file, because the shared base exists and the goal is consistency with the other screens.

Some things still need a look. First, whether FatherAdapter's getItem returns the typed city, so that getView's row binding keeps working unchanged. Second, whether setDatas copes with a null list, in case the manager has nothing yet. Third, whether setDatas notifies the list itself. A test should open the activity and check that the ListView's count equals the manager's city list size, and that each row is bound to the matching OfflineMapCity.